After the 312 event, the donation list reloads starting from page 0. On first load it starts from page 1. So the refreshed list can differ from the first-loaded list, or come back wrong or empty. The reload after that event should begin at the same page as the initial load.

In the 312 event handler, the code dismisses the choose dialog and clears donateDetailList. It then sets pageIndex to 0 and pageSize to 15, and runs ListAllConsume with 300, pageIndex and pageSize. The field is initialised to 1, and a comment on it already admits the mismatch. So the first request after this event asks for page 0, while the normal flow asks for page 1. That probably means ListAllConsume's paging is 1-based, and page 0 returns something other than the first page.

The fix is to reset pageIndex to 1 in that handler and to rewrite both comments so they no longer describe the mismatch. I'd rather not move the whole code to a 0-based index, because initData and any load-more logic appear to expect 1. The load-more increment should still get a look to make sure it builds on 1. A test should check that after the 312 event, ListAllConsume is called with page 1 and size 15.